When a light or heavy attack is requested while blocking and the attack is then refused, the character still loses her block. This happens when there is not enough stamina, when there is no usable move, or when there is no charge clip. A failed attack input should leave the guard up. Only an attack that actually starts should drop the block, so that players are not punished for an input that did nothing.

In the light-attack path, `guard.lower()` runs right after the guard-lockout check. That is before the move is chosen and before `spend(lightCost(...), "light")` is checked. If `move` is null or the stamina spend fails, the method returns null, but the block has already been dropped. The heavy path has the same problem. It lowers the guard right after its opening refusals, before the airborne decision. So a failed spend for the air heavy or the running heavy leaves her unguarded. So does the missing `kit.airHeavy` case and the no-charge-clip refusal that is tallied as `body.heavy_refused.no_charge_clip.*`.

My fix is to lower the guard only when an attack is definitely going to start. For the light, that is after the spend succeeds and just before `play`. For the heavy, there are three separate success points: before `playInstant` for the air heavy, before `playInstant` for the running heavy, and after the no-charge-clip check and before `over("charge")` on the charged branch. I considered using one guarded helper, but I rejected it. The heavy branches return at different points, so a call at each success site is simpler and clearer. I should also check whether any refusal after `over("charge")` on the charged branch can still return null, because that would repeat the bug there. Tests should cover three things. A light refused for stamina or for having no move leaves the guard raised. Air and running heavies refused for stamina leave it raised. Every successful light, instant heavy and charge start lowers it.